The chest sort button has two problems. First, it freezes the game for a moment on every press, and the pause grows with the number of slots it touches. Second, when it merges partial stacks it can pull matching items out of the player's own inventory into the chest. Sorting should feel instant and should only rearrange the chest's contents, leaving the player inventory exactly as it was.

The sort runs in stages. It calls `consolidateStacks`, sleeps 100 ms, then builds the item list and moves slots, sleeping 20 ms after each move. Inside consolidation, for every incomplete stack it picks the stack up, clicks again with action `field_7793` to gather matching items onto the cursor, puts the cursor back into slot `i`, and sleeps 20 ms. The sleeps run on the client thread, so they freeze rendering and input. The gather click probably behaves like a double-click collect, which scans every slot in the screen handler, the player inventory included. That explains why stone the player is carrying ends up in the chest.

I'll delete every `sleep` call and the helper itself. The container clicks are sent in order anyway, so the pauses don't seem to protect anything. I'll also replace the gather click with a loop I control. It walks `j` from `i + 1` up to `chestSlots` while the cursor (`method_34255`) is not empty. For each slot whose stack matches the cursor under `method_31577`, it does a plain pickup click to top up that chest stack. An empty slot won't match a non-empty cursor, and the loop ends as soon as the cursor is empty. If the cursor runs out, the final click on `i` lands on an empty slot with an empty cursor. I still need to check that this leaves nothing behind.

The test should open a chest with several partial stacks and stone in the player inventory. It should check that the press finishes well inside a tight timeout, that the chest ends up merged and ordered by item id, and that the inventory stone is still there.